The transaction filter's type option ("All", "Income", "Expense") is driven by bare numbers (0, 1, 2) that must stay in step with how transaction types are stored. If those codes ever differ, choosing a type can match the wrong rows, or "All" can be treated as a real type. Type filtering should rely on the app's shared type and "unspecified" definitions so it always agrees with stored data.

Right now ExpenseFilter treats typeFilterMode == 0 as "no type filter". isFiltered() checks typeFilterMode != 0, and the query builder only adds the " WHERE g.id = ?" grouping clause and the " AND t.type = ?" condition when it is non-zero. The filter screen, AddEditTransactionFilterActivity, sets 0, 1 or 2 for the all, income and expense radios. Those literals duplicate meanings that probably already live in AppConstants (incomeType, expenseType, unspecifiedValue), so the filter can silently drift from the real type codes. I'll compare against AppConstants.unspecifiedValue in ExpenseFilter and have the activity set unspecifiedValue, incomeType and expenseType. filterMode keeps its own 0 check, since that is the date option and has nothing to do with type codes.

One edge case I still need to check is how typeFilterMode starts out: its default in the constructor, the Parcel read, and any reset path. If unspecifiedValue isn't 0 and the field still defaults to 0, a fresh filter would report isFiltered() as true and add a type clause. Tests should cover that a default filter is not filtered and builds SQL with no type condition, and that choosing income adds " AND t.type = ?" with incomeType as the bound argument.